The claim-reward popup can pay out more than once. With several rewards it stacks one CLAIM/x2 button pair per reward, and a fast second tap on CLAIM grants the rewards again. Each popup should show one set of claim buttons and grant its rewards exactly once.

Right now the per-reward setup method builds the claim button pair every time it runs, and its comment says so. A popup holding three rewards therefore ends up with three overlapping CLAIM buttons. On top of that, claimRewards(rate) multiplies each reward's amount by rate and grants it, but nothing stops a second touch from arriving before the popup has hidden. A double tap then grants everything twice, and because amount is changed in place, the second pass probably multiplies an amount that has already been scaled. I'll fix the stacking with an early return when index > 0, so the single pair is created alongside the first reward.

To stop repeat claims I could keep a "claimed" boolean, but it would have to be checked in every handler and reset whenever the popup is reused. Setting content to i_2.disabled at the start of claimRewards covers every button under content through scene2d's touchable flag. I still need to check that the popup turns content back to touchable when it is shown again. The test should tap CLAIM and then touch it again straight away, check that each challenge reward rose by exactly its amount, and check that the flow still reaches LevelUI.